On the T9 search keyboard, tapping the delete key wipes out the entire keyword when it should only remove the last typed letter. Users who mistype one key have to start over. The delete key should trim one letter, and the clear key should empty everything.

In the click handler of SearchActivity, the two branches guarded by a non-empty keywords check have their view IDs crossed. A click on new_search_clear_key calls deleteKeyword(), which removes one character. A click on new_search_delete_key goes down the path that calls clearStringbuffer, resets keywordText, and sets mSearchType to "0000000111111111". So each button does the other's job. The fix is to swap the IDs in the two conditions and leave the bodies and the keywords.length() > 0 guards alone. That way an empty keyword still falls through to the tag handling below, as the comment describes.

I will add a test in SearchActivityTest that opens the T9 keyboard and types 'S', then 'H', waiting for the result count to narrow from two titles to one. It then clicks the delete key. The test should assert that the keyword is exactly "S" and that the two results come back. This pins down both the text state and the re-run of the search.